On the course overview screen, tapping a free content item that is a folder (a chapter) does nothing. Videos, notes and tests in the free content list already open their own screens, so a chapter that is offered as free content looks broken. Tapping a folder in the free content list should open it in the content screen, titled with the folder's name, just like other items. The overview test for free content should also confirm that at most three free items are listed.

In CourseOverviewFragment, the content list adapter calls back into the fragment for each kind of tap. onItemClick already routes videos, notes and tests to where they belong, and the existing test checks that a native test opens InstructionsActivity with PARAM_TEST_ID 30. onFolderClick, though, has an empty body, so a folder in the free content list swallows the tap. That empty body is the whole cause. The fix is to hand the folder on to onItemClick rather than build a second route just for folders.

Whether onItemClick really sends a folder to ContentActivity with the folder's name as PARAM_TITLE needs a look. The test will settle it. Delegating keeps a single path for opening content, so extras and navigation stay the same for every kind. onLockIconClick stays empty, and I am not changing it here.

For the test, I add a fourth free item, a type-1 folder named "Chapter 1", to the existing seed. The other three items are listed first, so the folder should not appear, and I assert "Chapter 1" is not shown. That pins down the three-item limit on listing. To exercise the folder tap, I then reseed the course with only the folder, reopen the screen, and click the first child of rvFreeContent. I assert that the started intent targets ContentActivity and carries "Chapter 1" as PARAM_TITLE. That needs a ContentActivity import in the test.